The 2004 question 1 exam screen grades the wrong answer as right. A student who types only "non-renewable" gets question 3 marked correct and gets credit for the "renewable" part of question 2. That is because the substring check also finds the fragment inside "non-renewable". The answer the screen reveals is wrong for the same reason. Only a real "renewable" should count. Spelling, capitals and a hyphen, space or no gap in "non-renewable" should not matter.

Two timer faults should also be fixed. Pressing stop before any countdown exists can crash the screen. The countdown also keeps running after the screen is closed.

Questions 2 and 3 are graded with plain `contains()` checks on the EditText text. The comment says `answer2_1` is the fragment "enewable", chosen so that it matches "renewable" and "Renewable". The same kind of substring check drives question 3 through `answer3_1` and `answer3_2`. The flaw is that "enewable" also sits inside "non-renewable". For question 3, whose expected answer is "Renewable", a reply of only "non-renewable" turns green, stores 2 under "2004_Q3", and skips the yellow correction. For question 2, the `answer2_1` half is satisfied by the "non-renewable" part alone, so only the `answer2_2` check is doing any real work there.

I want to keep the lenient contains-style matching, because it tolerates capitals and extra words. A strict equality or word-boundary rewrite would tighten grading beyond what the comments describe. So I will clean the text before the renewable checks instead. I'll add a small private helper that reads the field and removes any "non" followed by an optional hyphen or space and then "ren", ignoring case. "Non-renewable", "non renewable" and "nonrenewable" all collapse to something without "enewable", while a real "renewable" stays. In question 2 only the `answer2_1` test uses the cleaned text. The `answer2_2` test must still see the raw text, because it is probably the fragment that is meant to find the non-renewable half, and stripping it there would make question 2 impossible to pass. It is only "probably" because I can't name its value from memory, so I need to confirm it. In question 3 both fragments go through the helper.

The same expressions appear in three places: the green check, its negation for red, and the reveal logic that writes the yellow answer. All three have to change together. The comment promises that each field ends up green or red, never both, and that depends on the red test being the exact negation of the green test. If any copy keeps the old expression, a field can flip colours or show the yellow correction over a green result. One helper call per site keeps them in step.

For the timer, `mCountDownTimer` may be null when stop is pressed. The comment notes that after recreation the timer starts from `onRestoreInstanceState` and not in `onCreate`, so there is a window where it doesn't exist yet. I'll guard the cancel with a null check. I'll also override `onDestroy` to cancel a non-null timer before calling super, so a finished activity doesn't keep ticking and then act on dead views when the countdown ends.

Edge cases: dashes other than a plain hyphen, such as an en dash, are not stripped, and "non-renewable" written that way would still pass. That is worth noting but out of scope. Tests should check that "non-renewable" alone makes question 3 red and then yellow, and that "Renewable" and "renewable" make it green. For question 2, "Renewable and non-renewable" should be green and "non-renewable" alone should be red. Pressing stop before any timer exists should not crash, and destroying the activity should cancel the countdown.